In the segment-crossing check inside CutTopology, one cross-product value is named d11. Its siblings are d2, d3 and d4, so the name reads like a typo or a different quantity. I want it to follow the same numbering so the crossing test and the interpolation are easy to read and review. Behaviour must not change.

In the pairwise segment test, four orientation values come from cross: the two ends of a measured against segment b, then the two ends of b measured against a. The first is called d11 and the rest d2, d3 and d4. Nothing in the logic needs the odd name. The value goes into the strict opposite-sides test with eps, and into t = d11 / (d11 - d2), which places the crossing point along a. A reader could take d11 for something other than the partner of d2, and that makes the proper-crossing condition harder to check. Renaming it to d1 makes the pairing (d1 with d2, d3 with d4) obvious.

This is a pure rename within one local scope, so the arithmetic and the comparisons stay exactly as they are. That includes the eps bounds and the touch check with near = 1e-2. I have to update every use: the definition, both terms of the sign test, and the numerator and denominator of t. Nearby code in DxfAnalyzer gets the same kind of treatment, with names like themid, chordII and icd becoming descriptive. No new test is needed beyond the existing crossing and touch cases passing unchanged.